On the tribe contribution ranking screen, paging has two problems. When a later page comes back empty or fails, the load-more spinner keeps spinning and the list still counts as having more pages, so it keeps asking for pages that do not exist. And if no tribe was known when the screen first opened but one exists later, loading more crashes. Loading more should use the current tribe and stop cleanly once data runs out.

In postData, a non-empty result replaces the list on page 1 or appends on later pages, and only in that branch are hasMore set and setLoadingMore(false) called. The else branch only calls loadingView.failed(R.string.not_data). So an empty or null later page leaves the spinner running and hasMore true, and the user is stuck. I will set hasMore to false and stop the loading-more state in that branch too. An empty page 1 then ends paging as well, which is right because there is nothing to page through. The existing comment says the final state depends on the total count, so an empty later page still shows success and loadingView.failed there is probably overridden. I will leave that part alone but still need to check it.

In onLoadMore, the code checks TribeCenter.shareInstance().getTribe() for null but builds GetTribeContributionTask from the cached field tribe. That field is null if initData found no tribe, so the check passes and tribe.getId() throws. I could refresh the cached field instead, but onGiveMoneySuccess also relies on that cache and I don't want to change what it sees. So I will query with the live tribe's id, the same object the null check just looked at, and update the initData comment so it no longer mentions onLoadMore.

Tests should cover three cases. An empty second page clears the spinner and stops further paging. A full page of 20 keeps hasMore true. Loading more with a null cached tribe but a present live tribe runs the query without crashing.